Several test classes each read the system clipboard on their own, with slightly different code. CoinsTest compares a CharSequence directly against a String, while others convert with toString. Clipboard assertions should be uniform and stay short across the tests, so that a copy-to-clipboard check reads as one line in every test.

In CoinsTest the UPI copy check fetches ClipboardManager from the activity, takes the first item of the primary clip and compares its getText() result with "onlineteer2@upi". That value is a CharSequence rather than a String. SignInTest repeats the same lookup but adds toString. HomeTest already has a small static clipboard() helper that reads through RuntimeEnvironment.getApplication(), but it is declared in that class. I'll move that helper into AppTestBase so that every subclass inherits it. I could copy it into each test class, but that just keeps the duplication. Reading from the application context rather than the activity should return the same clipboard, since Robolectric probably shares one ClipboardManager per process. It still needs a look if a test relies on an activity-scoped one.

In this file I replace the two-line lookup with clipboard() and drop the now-unused ClipboardManager import. Context stays imported because other code in the file probably still uses it. The helper returns a String, so assertEquals compares String to String, and the assertion now properly pins the copied UPI ID.